Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting until the selected tab shows a given screen, waiting for a fragment to appear anywhere in the activity, getting a screen's data binding, finding the clickable view in a row, collecting a row's texts, and opening a screen from the drawer. The copies differ slightly, and every new test class has to copy them again. The test support object should offer these once, so that tests read the same way and share a single behaviour.

Today `RegularVisitorTest` and `VisitorCheckInTest` each define a private inline `screen<T>` that waits with `runUntil` for `tabScreen(main)` to be a `T`, and a private `bind` over `DataBindingUtil.getBinding`. `VehicleTest` has its own `binding` under a different name and a `waitFor<T>` that polls `StubCalls.find` on the support fragment manager. `VisitorCheckInTest` and `RegularVisitorTest` each re-declare `clickable`, which `AppTestSupport` already has. The drawer opening is two raw calls, `onNavigationItemSelected` and `onDrawerClosed`, repeated in each test.

I am moving these into `AppTestSupport`, next to `clickable`, and keeping the same messages. I am also adding `openFromDrawer(main, itemId)` for the drawer pair. Callers then import the members directly, so the test bodies barely change. `screen` and `waitFor` need reified types, so they become public inline functions. That means whatever they call, `runUntil`, `tabScreen` and `StubCalls.find`, has to be public. I still need to check that, and also that `DataBindingUtil` is imported in the support file.

`texts` is the one place where I change shape. `VehicleTest` returns a list and tests each element for a substring. I would rather return one string joined with " / ", because it reads well in failure messages. Callers then call `contains` on the whole string. A match could in theory straddle the separator, but not for a plate number like "KA01AB1234". I check `ViewGroup` before `TextView`, and non-text leaves give an empty string. To test this, I will run the existing vehicle, check-in and regular-visitor tests unchanged in intent, since they cover the drawer, the waits and the bindings.